Two screens under the "Mine" tab do not behave as users expect, and nothing checks them. On the edit-profile screen, tapping the birthday row or the height row should open the matching picker, show the picked value in that row (a date such as 1985-07-15, a height such as 182cm), and keep it in the stored profile after saving. On the girth history screen, each measurement, such as bust and waistline, should get its own row with a chart. Several rows should fit on the screen at once without scrolling. Both behaviours need tests so they do not regress.

Only the tests exist in this file; production code is elsewhere. My first test logs in, opens edit profile from the mine tab through user_edit_Tv, and taps the row labelled "生日". From the test's own arithmetic I infer that the date picker takes a zero-based month, because pickDate(1985, 6, 15) has to show as "1985-07-15". I also infer that the height picker's index starts at 80cm, because pick(182 - 80) has to give "182cm". I check the text in ageTv and heightTv, then tap saveBtn, let things settle, and read the stored user by phone. I assert that birthday is the string "1985-07-15" and that height is the number 182, so the save must send the value as a number, not as "182cm". If the app's offsets differ, I adjust the arguments rather than the assertions.

For girth history I first save a record for the session user through girths/save_girth.json, with bust 90 and waistline 80. I take the session key from SpHelper. Then I open UserGirthActivity from the menu item user_girth. The point of this test is layout. If an item root fills the parent, a single girth row can take up the whole list, and the second row would then only appear after scrolling. So for adapter positions 0 and 1 I require four things without scrolling. The view holder must exist. Its bottom must lie within the RecyclerView's height. It must carry the matching label, "胸围" or "腰围". Its LineChart's first entry must hold the saved value.

Edge cases matter here. findViewHolderForAdapterPosition returns null for a row that is not laid out, so I check for null first and give a message that says which row is off screen. I also compare the chart values with a small float tolerance. If the row layout turns out to fill the parent, that item layout still needs a look, along with any code that sizes the chart.